The edge-to-edge setup helper in the UI utils calls `EdgeToEdge.enable(this)` from `androidx.activity`. Kotlin callers should use the library's Kotlin extension instead of the Java-style static call, so the code reads idiomatically and matches current androidx.activity usage.

`setupEdgeToEdgeContentView` is an extension on `AppCompatActivity`. On SDK 35 and up it calls `EdgeToEdge.enable(this)`, then takes the insets controller from `WindowCompat` and sets light status and navigation bars. The `EdgeToEdge` import is the Java-facing entry point. From Kotlin, androidx.activity offers the `enableEdgeToEdge()` extension on `ComponentActivity`. Because we are already inside an `AppCompatActivity` extension, I can call it with no receiver, which reads cleaner. I'll swap the import to `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` with default arguments. The SDK 35 guard and the light-appearance calls that follow stay exactly as they are.

One thing to confirm is that the androidx.activity version in the build provides this extension. Other call sites may need the same treatment, so I should look for them in the project. A test should pin down two things on an SDK 35 device: the activity is laid out edge to edge, and the bar icons stay dark on light backgrounds.